The channel picker in settings has nothing to list. The driver's profile never carries the channels the driver may take orders from: they are neither read from nor written to the wire. The settings screen should show one switch per channel from the profile, with the account's current channels switched on. A switched channel should be saved when the driver applies. Today the picker is empty and nothing can be chosen.

Today ProfileHolder (id 405) declares a `channels` ArrayList, but its reader has no case for it. The class comment says the channels are filled by the session's own code rather than read from the wire. So `channels` stays null unless something sets it by hand, and the writer never emits it either. I want the channels to come in as a repeated string field, number 20. Each occurrence is wrapped as a `payments.ChatId` and appended to the list, which is created lazily on the first one. That keeps `channels` null when the profile lists none, which matches how the other optional fields behave. The writer loops over the list only when it is non-null and writes each `ChatId.value` under field 20. I will update both comments so the list's element type (ChatId) is stated and the channels are no longer named as session-filled.

Around this, the vehicle settings message needs the current account's id and name so the screen knows which channels are on. The channel binding also has to render a FilterState as switch rows. A Robolectric test should open the picker and check that there are two rows, the first checked and the second not. It should then switch the second, apply, and assert that both channel ids end up in the saved settings.